When the game runs normally, key presses and taps reach the window's view tree first, not the activity's handlers. The hidden text-entry field that backs the on-screen keyboard sits in the main layout, so it can take focus and swallow keys such as letters and the D-pad arrows, and it can intercept taps. As a result, the game misses input while no keyboard is open. Keys and taps should reach the game unless the keyboard is actually in use. The existing test calls the activity directly, so it never caught this.

In onCreate the activity adds the GL view and then m_sKeyboardContext to mainGameLayout, and the keyboard field is left visible. A visible, focusable text field in the window is a natural target for key focus. Once it has focus, the decor view's dispatch hands letters to it, and an edit field also consumes the D-pad arrows to move its cursor. Taps that land on it are handled by the field rather than passing through to the game. The current test misses all of this because it calls game.onKeyDown, onKeyUp and onTouchEvent directly and skips the window's routing.

My fix is to mark the field View.INVISIBLE before adding it to the layout. An invisible view cannot take focus or receive touches, so events fall through to the activity, and the field keeps its place in the layout. I prefer this to making the field non-focusable, because the field has to take focus when the keyboard really opens. I also prefer it to GONE, which would drop the field from layout. The keyboard-enabled path, which reaches nativeKeyboardEnabled(true), probably has to make the field visible again when it shows the keyboard and hide it afterwards. I still need to check that path so typing keeps working.

The test should deliver input the way the window does, through getWindow().getDecorView() with dispatchKeyEvent and dispatchTouchEvent. It should send KEYCODE_A and also KEYCODE_DPAD_LEFT, since the arrow is exactly what an edit field would eat. It should then expect nativeOnKeyDown and nativeOnKeyUp for codes 29 and 21. I move the tap to (10,10), probably so it lands inside the views. The expected log gains processTouchpadAsPointer(0,true) before the key events. I expect that to come from the window path, but I need to confirm where it is logged. The touchpad-source check that calls onTouchEvent directly stays as it is.